Every time the buy/sell request detail screen loads or reloads its data, it starts a fresh Volley request queue, and none of these queues is ever shut down. Repeated retries or visits pile up network worker threads. Each screen should reuse its own request machinery and release it when the screen goes away, so the thread count stays bounded.

Right now connection_info_productbuy_sell builds a new RequestQueue with Volley.newRequestQueue(this) on every call. The method runs on the first load and again whenever the user retries after an error. Each call creates a queue that starts its own dispatcher threads. Nothing ever calls stop on it, so those threads probably outlive the request and the activity.

My plan is to hold one queue in a field on Pageone_buy_sell. I create it lazily the first time it is needed and stop it in onDestroy, guarding against null because the activity may be destroyed before any request runs. I could instead stop a local queue inside the response and error listeners, but that spreads cleanup across every path and does not fit screens that send several requests. The same fix is needed in Add_me, Page_one_add_me (including its delete request) and Buy_and_sell.

A test should open the detail screen for an id that no longer exists, wait for the reload panel to appear, and check that the number of live Volley threads grows by only a small, bounded amount across loads and retries.